Across the fragments, API results are handled by switching or comparing on bare numbers from FdApiResult.getType(), with 1 meaning success and 2 meaning error. Several call sites carry comments just to explain those numbers. That makes the handlers harder to read and leaves each call site with its own private copy of the convention. The result type should be named once, on FdApiResult, and every handler should refer to it by name, with behaviour unchanged.

In BaseAddressFragment, the localities, zip code and counties handlers each switch on result.getType() with case 1 for success and case 2 for error. On success they cache into addressesBo (the zip code handler only conditionally) and call the success hook. On error they pass result.getError() on. Other fragments repeat the same pattern, including OrderHistoryFragment's if/else on type. Several of them add comments such as "1 = success, 2 = error" because the numbers say nothing by themselves. The problem is purely readability plus a convention spread across many files.

I want named int constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR. Their values must be exactly 1 and 2 so that every branch behaves as before. I'm keeping them as static final ints rather than turning type into an enum. That way they stay compile-time constants, so they work as case labels in the existing switch statements, and neither getType() nor any caller's types need to change. An enum would ripple through every producer of FdApiResult for no behavioural gain. If the class sets its type from raw literals internally, probably those should use the constants too, which still needs a look.

Edge cases stay as they are. Any type other than the two values still falls through. In some places that means the default branch, in others it means doing nothing. The now-redundant explanatory comments at call sites could be trimmed later. A useful test pins TYPE_SUCCESS == 1 and TYPE_ERROR == 2, and checks that a success result still populates addressesBo while an error result still routes to the error hook.